The weather settings screen misbehaves. The water temperature, UV index and chance of rain switches do not show the user's saved choices; they are drawn from whether the switch is enabled, so an enabled switch always looks off. The toolbar does not clearly show an up/back arrow. When a window transition arrives with an id other than 1 to 3, the screen tries to start a null intent instead of ignoring it. The listener objects also need to match how the event listener type is declared. The screen should reflect stored options, show the up arrow and ignore unknown screen ids.

Right now the activity builds its four listeners for property, switch, transition and report state as object expressions that call a constructor on EventListener. Elsewhere EventListener is built with a lambda, as in EventListener { block(it) }, so it is probably an interface, and calling it as a superclass with parentheses won't work. I'll implement it as an interface instead; the onEvent overrides and the casts stay as they are.

In the switch update, the checked state is set to the negation of state.enabled, with a comment saying that was intentional. That ties two unrelated things together. The view model dispatches each switch's ViewState with checked taken from GeneralOptions (showWaterTemperature, showUvIndex, showRainChance) and leaves enabled at its default of true, so every switch currently shows unchecked no matter what was saved. I'll set the switch from state.checked. The listener is still cleared before setChecked and re-attached afterwards, and the isPressed guard still filters programmatic changes, so setting the value doesn't write back to the options.

In the action bar setup, the call actionBar.t(true) has a name that is unclear; what the screen needs is the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly. The navigation click already calls onBackPressed.

For the window transition, the when expression maps 1, 2 and 3 to intents and falls through to null, and then startActivityForResult gets that null. I could keep the null and check for it afterwards, but returning from the else branch is simpler. It also keeps intent non-null for the three mapped ids, so the call no longer needs to handle a null intent. The view model's onPropertyClick only emits 1, 2 or 3 today, so the else branch is defensive, and I'll update the comment to say unknown ids start nothing. Whether me.SettingsIntentFactory.create(null) can itself return null still needs a look.

A test should pin down three things. Each switch's checked state must follow the stored option, independent of enabled. Toggling a switch programmatically must not write to GeneralOptions. A transition with an unmapped id must start no activity, while ids 1 to 3 must start their screens with the id as the request code.